Some names and comments around the startup cleanup in the trash code are misleading. The recursive delete helper's name suggests it only handles directories, and the comment on the "auto_delete" preference says it stores days when it stores milliseconds. Readers misjudge what the code does, so names and comments should match the behaviour.

In this activity the staging directory is wiped first with IceBoxFileUtils.deleteDirectoryRecursive. The "auto_delete" preference is then read as a string and parsed with Long.valueOf. The comment calls that value a number of days, and the variable is even named deleteDays. As I understand it, the stored value is a duration in milliseconds. Anyone changing the purge logic from this comment would scale it wrongly, so I am correcting the comment to say milliseconds. The note that a non-numeric value makes Long.valueOf throw is still accurate and stays.

I am also renaming the helper to deleteRecursively. That name describes a recursive delete of whatever path it is given, and other callers probably pass plain paths too. This is part of a wider naming cleanup alongside isBackgroundRestricted2 becoming isBackgroundRestricted and the contract class rename. Every caller of the old helper name has to be updated, and I still need to search the project for them. Behaviour should not change, so the new monitoring tests should pass as before. They should keep confirming that the stage directory is rebuilt and that deleted files reach the trash.